The post-detail screen calls its pull-to-refresh view, its web view and Gson through short, unclear names like `a()`, `j()`, `e<...>` and `a().b().c()`. These names don't match those libraries' public APIs, so the file doesn't build against them and nobody can tell what each call does. The calls should use the libraries' real, readable API. Refresh, web view teardown and the share-to-friend message must behave exactly as they do now.

Today `onDestroy` calls `content_web.a()` after `super.onDestroy()`. The refresh handler is a `PullToRefreshBase.e<KCWebView>` that sets the last-updated label and then calls `content_web_pull.j()`. The private-message share builds a Gson with `new GsonBuilder().a().b().c()` and serialises `paramMap` with `F.a(...)`.

I can't map these letters by pattern. The same refresh listener is `e` here but `i` in the web fragment. The completion call is `j()` here but `w()` there. So I go by what each call site clearly means. The teardown call is the web view's `destroy()`. The listener is `OnRefreshListener<KCWebView>`, since the code overrides `onRefresh`. The call after setting the label is `onRefreshComplete()`, so the indicator closes. The Gson chain is `enableComplexMapKeySerialization().disableHtmlEscaping().create()`, and `F.a` becomes `toJson`.

I keep the call order as it is: `destroy` still runs after `super.onDestroy()`, and `onRefreshComplete` still runs right after the label is set. The HTML-escaping setting matters here. `appurl` is built with `"&recommend_add="`, so escaping would turn `&` and `=` into unicode escapes inside the message JSON, and I need to confirm the receiving screen expects them unescaped.

Other screens (the web fragment, the recommend list, the ZhangJin activity and the post-detail base) need the same treatment. That covers `Mode.PULL_FROM_START`/`DISABLED`, the image loader's builder calls, the badge helper and the `ApiResult` type. A check should confirm three things: the file compiles, the pull indicator closes after a pull, and the extra passed to `SiXinHaoYouActivity` contains `title`, `description` and an unescaped `appurl`.